The home's Transport entry is only covered by tests for an account without the transport ticket screen, where transport partners are paid like any other biller. When the ticket screen is turned on for an account, nothing shows that tapping Transport opens the ticket dialog for the partner that sells tickets by route, or that buying works end to end. Add a test for this. It should show that buying stays blocked and nothing reaches the server until both stations are chosen. It should also show that the priced ticket is recorded, the wallet is debited and the dialog returns the payment.

Every test here goes through tapTransport. It signs the session's account in through LoginHome.logIn and always sets the account's appProps entry "showTransportCustomScreen" to false. That is the plain-biller path: Transport shows the partners like any biller. The account flag that switches on the ticket screen is never set to true anywhere in this class, so the route-ticket flow has no home-level test at all. The other work adds the pieces that path needs: showPartners and choosePartner on BillPayViewModel, BuyTicketScreen, and the adapters the ticket dialog's content reads. That new work needs a test at the level a user reaches it.

Rather than copy the sign-in and launch steps, I'll give tapTransport a ticketScreen parameter that defaults to false and write it straight into the appProps entry. The existing callers keep the old behaviour without any edits. The new test passes true, and the launcher, menu and More/Transport steps stay identical.

The ticket dialog watches for being offline, so the device must look online first. Otherwise the buy button or the form may be held back for reasons unrelated to the stations. I'll give the active network, through ShadowNetworkCapabilities and the ConnectivityManager shadow, a capabilities object with NET_CAPABILITY_INTERNET.

Then I follow the tap and assert the resulting activity is a BillPayDialog. I wait for "City Train" and "Select arrival" to appear. That pins both the partner chosen for sale by route and the arrival hint shown while nothing is picked.

I pick Central as the departure through the picker, waiting for Harbour so I know the list is open. With arrival still empty, the check is on semantics. I find the "Buy ticket" node and assert that it, or one of its ancestors, carries SemanticsProperties.Disabled, because the disabled flag may sit on the button rather than the text. I also assert that the bank has no bill payment for this wallet yet, which shows nothing was sent. I then choose Market as arrival, waiting for University so I know the list is open, and tap Buy ticket.

The flow may or may not show a confirmation, so I wait for either the dialog finishing or a confirmation appearing. If one appears I press Confirm, then wait for the dialog to finish.

The server checks must pin down the real contract. The last payment for the wallet must go to the City Train biller's id. Its fields must be exactly departure CENTRAL and arrival MARKET, meaning the choice ids and not the shown titles. The wallet must drop by 500, which is two stops at 250 a stop. The dialog's result intent must carry a PayBillDialogResult under "com.privolor.typeSafeExtras" whose historyEntryIdToDisplayNow is the payment's id, so the home can show the receipt.

This needs new imports: clickInWindows, nodeWithText and windowsTextOnceShown from start, BillPayDialog, the network shadow and the Android network classes. The test relies on the server pricing routes at 250 a stop and on the station names. That server behaviour probably arrives with the other work and still needs a check.